The CSV import sheet-mapping step no longer matches the reworked import model. Records are now typed as CsvRecord, and the sheet column is now the costSheet field, checked with an isDefaultColumn() call. This step still uses the old record type and the old sheetNameField property, so it does not line up with the rest of the import. It needs to follow the new model so the sheet list is built from the same records and fields as parsing.

Right now mapSheetsFromFile fetches the local sheets and takes importRecords, distinct by sheetName, into a List<ImportRecord>. It then decides whether to show a single unnamed, unselected, not-imported sheet by reading currentFile?.sheetNameField?.isDefaultColumn. The parser now builds CsvRecord values whose sheet name comes from fields.costSheet, so the record type and the field lookup here are stale. The fix is to type the distinct list as List<CsvRecord>. The default-column check should go through costSheet, calling isDefaultColumn() as a function, since that is probably how the field type exposes it now.

Nothing else here should change. Distinct-by-sheetName still applies, and a null fields state still fails the == true test, so it skips the single-sheet branch. Other callers of importRecords and the sheet-name field probably need the same rename, and they still need a look. A test should pin two cases. First, a default-column costSheet yields exactly one empty-named sheet. Second, otherwise each distinct sheetName appears once.